Several places in the video screens depend on bare literals that have to agree with each other by coincidence. The channel picker result travels under a hand-typed "extra_channel" key, SDK results are tested against a raw 0, and adapter view types are the numbers 1 and 2. If one spelling drifts, picking a channel fails without any error. The shared values should be named in one place and referenced everywhere.

In MonitorFragment, onActivityResult for request 1000 reads the chosen Channel with getSerializableExtra("extra_channel"). The picker adapter's startPlay writes it with putExtra("extra_channel", ...), and PlayBackFragment reads it with the same literal. Nothing ties these together. A typo on either side produces a null channel, not a compile error. The preset-add callback here checks i == 0 for success, and VMSManager and SingleMonitorFragment make the same check. I plan to replace the key with ChannelPickerActivity.EXTRA_CHANNEL on both the writing and the reading side. The success checks will compare against SDKError.OK.code() rather than 0, so the meaning is visible and shared.

Putting the key on the picker activity fits, because that screen owns the contract. A private constant in each fragment would simply copy the problem. ChannelPickerActivity needs to declare EXTRA_CHANNEL, and I should keep its value as "extra_channel" so nothing else that uses the string breaks. SDKError.OK has to exist and return 0, and that needs checking. ChannelListAdapter's view types also become TYPE_CHANNEL and TYPE_NODE. A test should run a pick round-trip through request 1000 and confirm that a non-null Channel arrives.